The footer on the certification pay result screen always shows, whatever the configuration says, because the visibility check compares fixed literals. The footer should follow the configured setting so that integrators can hide it. This should hold here and on the other certification screens.

In CertificationPayResultActivity, the footer check is written as "1".equals("1"), which is always true, followed by "2".equals("1"), which can never be true. So footerView is always set to VISIBLE, and the GONE branch is dead. Whatever setting is meant to decide footer visibility never gets read. CertificationAgainPayAndCaptchaActivity has the same hardcoded pattern, so I will fix both the same way, and probably other activities that are not in front of me as well.

I will compare a shared Constants.IS_FOOTERVIEW_AVAILABLE value against "1" for visible and "2" for gone. I am keeping the existing string values rather than switching to a boolean, so any code that already sets the value keeps working. Calling equals on the constant means it must never be null, so it needs a non-null default. Any other value leaves the footer at its layout default visibility, which I still need to check. A test should confirm that "1" shows the footer and "2" hides it.